When a call reaches the TSPIOT service before any ECR is connected, the client gets an unhelpful failure instead of a clear status. Such calls should fail with FAILED_PRECONDITION and a description the client can read, so callers know to connect first.

Today getLastConnected in TSPIOTServiceImpl returns null while connectedFactoryNumber is unset, so callers probably go on to dereference it. The client then sees a generic error instead of a status that says what is wrong. I am making getLastConnected throw Status.FAILED_PRECONDITION with "No ECR connected" as a StatusRuntimeException. Left alone, though, such an exception escaping a handler probably also reaches the client only as UNKNOWN. In GrpcServer I therefore wrap tspiotService with TransmitStatusRuntimeExceptionInterceptor.instance() alongside loggingInterceptor in ServerInterceptors.intercept. That turns a thrown StatusRuntimeException into a proper close with that status, and it is simpler than catching the exception in every handler and calling onError.

Order of the interceptors matters. ServerInterceptors.intercept applies the last one listed outermost, so loggingInterceptor wraps the transmit interceptor. It probably then sees the translated close, though that still needs a check against what it logs.

Other parts go with this. TspiotSubscription's onError may now hit a call that is already closed, so that call needs guarding, and the test Recorder should throw from onError when fail is set. A test should pin that a call made before connect ends with FAILED_PRECONDITION and the description.